RequiredLanguagesFragment and sibling screens declare createPresenter() with a bare MvpPresenter return type. MvpPresenter is generic over its view and lives in com.brirelor.wakiex.presentation.mvp.core, so these declarations don't match the base contract and the fragments fail to compile. Bring them in line so the presentation layer builds again.

RequiredLanguagesFragment extends BaseMvpFragment with RequiredLanguagesPresenter and overrides createPresenter() returning a nullable raw MvpPresenter. It never imports the type from com.brirelor.wakiex.presentation.mvp.core. BaseMvpFragment2 already declares PRESENTER : MvpPresenter<VIEW>, so the interface takes a type parameter. A bare MvpPresenter is not legal Kotlin here, and the name probably does not resolve without the import. I'll add the import and make the return type MvpPresenter<*>?. The nullability stays, since the method can return null when arguments are missing. I use a star projection instead of MvpPresenter<RequiredLanguagesFragment> so the signature matches the other fragments (ChooseGiftFragment, MoreFragment, ClubChatFragment and so on) and, probably, the base declaration.

The same fix goes across the other fragments and dialogs. Presenters such as AuthPresenter, InappPayPopupPresenter and SubscriptionPayPopupPresenter drop their redundant raw "implements MvpPresenter", which probably comes through their base classes already. The check is a clean compile. I'll also confirm that RequiredLanguagesFragment still builds its presenter from ARG_LANGUAGES when arguments are present.